The chapter list and the other note lists store each row's icon in a NoteItem field called `position`. That field actually holds a drawable resource id, and every row gets the same one. The name suggests a list index, which is easy to confuse with the adapter's real position argument, and several call sites carry comments apologising for it. Local names such as `item_a`, `song_count` and `mSharedPreference` are also misleading or inconsistent. I want the model and its users to say plainly what they hold. Nothing visible should change: same titles, same order, same icon, same click counting.

Right now `NoteItem` has two public fields, `title` and `position`. `ChapterListFragment` builds its list by looping over a string array of chapter titles and giving every item `R.drawable.content` through `position`, by way of a local `image_position`. `ItemAdapter.bindViewHolder` then passes `category.position` to `setImageResource`. The same method also receives an `int position` parameter that really is the row index. Having two meanings for one word in one place is the real problem. The comments at each call site exist only to warn readers about it.

I'm renaming the field to `iconResId` rather than keeping the name and adding more comments, because the field's type and use are already settled and only the name is wrong. With an honest name, every warning comment can go. Removing the field rather than adding a new one means the compiler will flag any assignment I miss. That matters because `QuestionListFragment`, `QuoteListFragment`, `LetterListFragment`, `EssayListFragment` and `ItemAdapter` all touch it, and probably other list fragments do too. The explicit no-arg constructor in `NoteItem` only calls `super()`, so I drop it; the implicit default constructor keeps `new NoteItem()` working. While I'm in this file I'm also tidying the locals. `item_a` becomes `itemList` to match the sibling fragments, the loop variable becomes `title`, and the preferences locals become `preferences` and `clickCount`. In the adapter, `i` becomes `viewType`.

The array order still determines each chapter's click position, so I'm leaving the titles untouched. The preferences file name and key string both stay "KEY_CLICK_COUNT", so stored counts carry over, and the counter still increments by one on each click. A test should check three things: the list holds the same titles in the same order, each item's `iconResId` equals `R.drawable.content`, and one click raises the stored count by exactly one.